In SearchActivity, the field that holds the keyboard state change listener is named as if it were the keyboard detector itself. That makes the code misleading to read. Rename it so its name says it is a listener reacting to keyboard state changes, with no change in behaviour.

The field mKeyboardDetector is typed as KeyboardDetector.OnKeyboardStateChangeListener. It is an anonymous listener whose onChange(int state) reacts to keyboard state. In initListViews it is handed to listview.setKeyboardDetector. Calling it a "detector" suggests it does the detecting, but it only receives callbacks. mKeyboardStateListener matches the type and what the field does. I could also rename setKeyboardDetector on the list view, since its name has the same problem. That method is in another class, though, and this change stays inside this file, so I leave that name alone for now.

Since the field is private, its uses should all be in this class. The only use I know of is the call in initListViews, and I still need to search the rest of the file for other references before renaming. Behaviour does not change. The check is that the class compiles and that the list view still gets the same listener, so keyboard show/hide handling on the search screen works as before.